The trip-creation test picks a profile photo from a temp file that holds only a few PNG signature bytes, not a real image. Anything that actually decodes the chosen photo gets garbage, so the test cannot reliably cover photo selection. It should use a genuine, decodable PNG.

Right now the test in CreateTripTest creates a temp file named with a .png suffix and writes just four bytes into it: 0x89 followed by 'P', 'N', 'G'. It then clicks profile_photo, takes the chooser intent and returns that file's Uri as the result. Four bytes are only a partial signature, so any code path that reads the photo as a bitmap or checks its dimensions probably gets null or throws. The test then either fails or quietly skips the behaviour it is meant to cover.

Rather than hand-writing a longer byte array inline, I am storing a small valid PNG as a Base64 string constant, PNG, and decoding it with Base64.getDecoder() before writing the file. That keeps the test readable and needs the java.util.Base64 import. The constant must be defined where this test can reach it, either here or in TripTestBase, which I still need to check. It has to hold a complete, decodable image. The test should then assert that the selected photo is accepted and shown.